The auth listener that reacts to app resume, session expiry and sign-in/sign-out has fallen out of step with the code it depends on. The sign-in storage now exposes the account's email and login provider as plain `email` and `loginProvider` properties, which other callers already use. The listener still calls the old setters and the old form of the debug logger. I want it brought in line so the project builds and there is one way to touch this state. Its behaviour must not change: the same retries, flags, cleared data and log messages.

The listener does three things. On resume, `handleActivityResumed` retries a sign-out left pending: it clears the flag only on a Success carrying true and leaves it set otherwise. `handleSessionExpired` notifies `AmplifyReauthenticator`, signs out, and sets the pending flag on Failure or on a false Success. When auth becomes signed out, it clears the in-memory password, blanks the stored email, resets the login provider to `LoginProvider.NONE` and updates the user's locale. Every step logs through `debug<AmplifyAuthListener>(TAG) { ... }`.

The problem is the callers, not the logic. `SigninStorage` now models email and login provider as `var` properties backed by shared preferences. `SigninProviderImpl` already uses `signInStorage.email` for both reading and writing. So the listener's `storage.setEmail("")` and `storage.setLoginProvider(...)` no longer match the storage's API. Logging is in the same state: `AmplifyApi` calls `debug(TAG) { ... }` with no type argument. That suggests the logger in `com.ixlanor.logger` is used in that form now, so the listener should call it the same way. I still need to check that the logger no longer accepts, or needs, the type parameter at all.

I could add `setEmail`/`setLoginProvider` back onto `SigninStorage` as thin wrappers and leave the listener alone. I'd rather not. It gives the class two ways to write the same preference, and the property style is clearly the direction the rest of the code has taken. Pending-sign-out and signed-in state are still plain get/set functions on the storage, so `getPendingSignOut` and `setPendingSignOut` calls stay as they are. Only the email and provider writes move to property assignment.

The behaviour should be identical. The email setter still writes the string under its key, so assigning "" stores an empty string, and the getter's `orEmpty()` reads it back as empty either way. The provider setter stores `LoginProvider.NONE.value`. `SigninStorage.setPwStoredInMemory("")` stays a static call, and I need to confirm the storage's companion object still provides it. `handleSessionExpired` takes `storage` as a parameter that shadows the field, but its doc says it's always the same instance, so nothing changes there. Every log message keeps its exact text.

Anything else that still calls the old setters or the typed `debug` has to follow, so I'll search the project for those call sites. A test should drive the signed-out path and check two things: `storage.email` reads back empty and `storage.loginProvider` is `NONE`. Around sign-out it should cover the pending flag in each case. It ends cleared after a successful sign-out. It stays set after a Failure or a false Success, both on resume and on session expiry.